Image loading across the app's adapters and views still goes through the older ImageLoader2 entry point. We want every call site to use the preferred loader facade in the toolbox image package instead. That gives one consistent way to load images and lets the old entry point be retired.

In the message home adapter, the icon for each message type is picked as a drawable resource, for example msg_order_message when the type is 3. It is then loaded by wrapping an AutoCacheImageLoader in ImageLoader2.create and calling load(res, ivIcon). The same wrapping appears across other adapters and views. They call load, loadWithPlaceholder and loadRoundedWithPlaceholder, with URLs, local paths and resource ids. I am moving all of them to BestImageLoader.create with the same AutoCacheImageLoader argument and the same method names. Only the import and the factory class change.

I am not changing call shapes or building a new wrapper. I want BestImageLoader to be a drop-in replacement. That depends on it exposing load for both int resources and String paths, plus the placeholder and rounded variants. I still need to confirm this in the toolbox module. I also need to check that the drawable-resource overload behaves the same way.

The remaining files with this import need the same change. After that, a search should find no ImageLoader2 references. A test or manual check should confirm that each message type's icon still renders.